The payroll form test covers only part of the time checks. It never picks a "from" time in the future, on the calendar or at save. It only tests the from-after-to rule from the "from" side. And it can't show that a rejected pick keeps the field, because the "to" field is empty both before and after. The test should cover every rule from both sides, prove a rejected pick leaves the earlier value in place, and make sure each toast it checks came from the action just taken.

Right now the calendar part of the test picks a future "to" time and then expects the "to" field to be "". But that field is already empty after the earlier "Please select the to date" check, so a picker that cleared the field would pass just as well as one that kept it. The from-after-to case is tested in only one order: first a "to" at 9:00, then a "from" at 10:00. A future "from" time is never picked at all. The save checks test from-after-to and a future "to", but not a future "from". Also, `ShadowToast.getTextOfLatestToast()` is read without a reset, so a toast left over from an earlier step could satisfy an assertion even if the step under test showed nothing.

I'll set the "to" field to `now` before the calendar checks, so keeping the field is something the test can see. I'll call `ShadowToast.reset()` before each action whose toast I assert. Next, I'll pick a future "from" and expect "The from time can't be later than now", with both fields still at `now`. Then I'll flip the order of the from-after-to case. A valid "from" at 10:00 two days back is accepted, and then a "to" at 9:00 the same day is refused. After that, "from" should show the 10:00 value and "to" should still be `now`. That shows the check also runs from the "to" side and that the refused field is left alone.

Because the refused "to" pick keeps `now`, the save section has to set "to" to 9:00 itself before expecting the from-after-to toast. I'll add a last save with a future "from" (8:00 tomorrow, before the future "to") and expect the "from ... later than now" message. I'll keep the final check that no sheets were stored. I probably still need to confirm the form code really raises these messages on the "to" pick and at save.